In PaymentMethodsTest, the device-authentication test builds the payment pager's second page by hand. It repeats the same steps that openList() already uses to build the first page: find the tab fragment, start an adapter update, instantiate the item, finish the update, then idle. This duplication makes the tests harder to read and maintain. Tests should be able to get any pager page in one line, and nothing they check should change.

Right now openList() creates and resumes CardListActivity, then finds the PaymentTabFragment in card_list_container. It builds page 0 through the view pager's adapter, with startUpdate, instantiateItem and finishUpdate, then calls idle(). It has to do this because the screen is never made visible, so the pager never creates its pages itself. turningPaymentOnOnASecuredDeviceSaysDeviceAuthenticationIsAvailable copies the same sequence to get page 1 as a CardSettingFragment. The only difference is the position and the cast, so every other page a future test needs would mean another copy.

I'll move the sequence into a private page(activity, position) helper that returns the instantiated item. It returns a plain Any, so each caller casts to the fragment type it expects. That is simpler than a generic helper and keeps the cast failure clear if the wrong position is asked for. openList() then returns activity paired with page(activity, 0) as CardListFragment, and the settings test calls page(activity, 1) as CardSettingFragment. The explanatory comment moves onto the helper and now talks about pages in general, not just the first one. The order of calls, including the idle() after finishUpdate, stays exactly as it is, so both tests should behave as they do now. The tests themselves are the check: they should still pass unchanged.